Several window classes use local variables and parameters with meaningless names such as btnButton, bn, tmp, fromTmp and lvTasks. Readers have to work out what each one holds. They should carry descriptive names, with no change to behaviour, so the window code is easier to follow and maintain.

In the taxometer window's refresh, the mark-waypoint button is fetched into a local called btnButton. It is then enabled only when waypointEnableTime is at or before the current time. The name says nothing about which button it is, so I rename it markButton to match the R.id.mark_waypoint view it refers to. The same clean-up applies elsewhere: the first-visible list position in the orders window, the message code and list view in the standard messages window, and the reply-to id captured for the send dialog there. In the orders window, the openOrders parameter becomes type.

Because these are pure local or parameter renames, the main risk is a missed reference. The reply-to value is read inside an anonymous listener, so it must stay final under its new name. A renamed parameter could also shadow or collide with a field, and I should check that openOrders' body has no other use of a same-named member. No behaviour changes, so the existing tests only need to compile and pass. A quick manual check that the waypoint button still toggles on refresh is enough.